After a user logs in, the More tab should show that user's head picture. Today it does not reliably show the picture fetched at login. The login flow needs to save the master's head image and record its file name, so the More screen can show it as a real bitmap. Login tests should cover this.

The existing LoginTest drives a login through the `login` helper and checks dialog handling and that the login activity finishes. Nothing verifies what happens to the user's head picture afterwards. The need is for a successful login of "13800000001" to leave a stored head image named after the phone number, with the "MasterHeadName" setting pointing at it. The More tab's fragment should then load that file into `masterHeadIcon`. The saving and loading side probably needs work in the login flow and in MoreFragment. I still need to check how the backend serves the picture and where it is written.

For the test, I first delete any stale 13800000001.png under the app's master directory so the result can't come from an earlier run. I use `Waits.until` on the setting because the download is asynchronous. Then I build MoreFragmentActivity and assert that the drawable is a BitmapDrawable with width 4, which is presumably the size of the backend's test image. Native graphics mode is needed so the bitmap is actually decoded and has real dimensions.